When an event is scheduled through the b_2 task with opcode 23, the ScheduleCallback passed to it is never called. It hears nothing on success, and nothing when the backend name is not registered. Callers need to learn how scheduling ended: null on success, the failure otherwise.

Right now the four-argument b_2 constructor for case 23 takes a ScheduleCallback and drops it. In run(), case 23 looks up batch.backendName in the scheduler's backendRegistry. An unknown name gets logged, and an IllegalArgumentException is built but never thrown or handed anywhere. A known backend decorates the event and hands a GroupTask to the EventStore's runGuarded. Any exception is logged and swallowed. So the caller has no way to tell how scheduling ended. I'll keep the callback in a field and call it at each exit: null after the guarded task is handed off, the unregistered-backend exception with its existing message, and the caught exception in the catch block. Throwing from run() is the wrong fix, because callers of a Runnable get nothing back from it.

The test builds a scheduler whose EventStore records what it receives, and registers "cct" with an identity BackendAdapter. It schedules once with "cct" and once with "none". It then checks that exactly one task reached the store, that the first callback got null, and that the second got an IllegalArgumentException reading "Transport backend 'none' is not registered". Other opcodes never set the field, so it stays null for them.